The login screens set the input type of the password/code field (etPwd) with raw numbers. In LoginActivity these are the hex values 0X00000081 and 0X00000002, and in LoginActivity1 the decimal values 129 and 2. Each one needs a comment to explain what it means, and the two screens write the same flags in different forms. The field should keep behaving exactly as it does now: masked text in password mode and a digit keypad in code mode. Each setting should be readable at a glance without decoding a number.

In LoginActivity, etPwd is set to 0X00000081 during setup and again when the user switches to password mode, and to 0X00000002 in the tv_ptdl branch, where the hint becomes "验证码". The comments explain the meaning: 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x2 is TYPE_CLASS_NUMBER. LoginActivity1 does the same thing with decimal 129 and 2. Nothing is broken, but someone reading the code has to trust the comments, and the two notations make the screens look different when they are not.

I'll import android.text.InputType and write the flags by name. Password mode becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and code mode becomes InputType.TYPE_CLASS_NUMBER. Once the names say what the comments said, the comments can go. Another option is a local constant per activity, but the framework names already carry the meaning, and a new constant would just be one more thing to keep in sync. I'll make the same change in LoginActivity1 so both screens read the same.

The bitwise OR of the two framework constants equals 0x81 (129), and TYPE_CLASS_NUMBER is 2, so runtime behaviour should not change. The hints, the tvSendCode visibility and the type values stay as they are in each branch. In LoginActivity setup, type is still 2 with password-style input, and that mismatch is left alone here. A useful test would check etPwd.getInputType() after setup and after tapping each mode tab, expecting 129 for password and 2 for code on both activities.